The playlist manager service does not reliably tell the rest of the app what it is doing. Its load, save, expansion and error notifications go through a broadcast call named `a`, which is unclear and does not match the `sendBroadcast` call that the other background services, such as the cache loader, saver and file downloader, use on `LocalBroadcastManager`. Separately, when a playlist expansion is cancelled, the service reports the error but then keeps going. Listeners should receive every notification, and a cancelled expansion should stop at the error report.

Every place where the playlist manager service notifies listeners builds an intent and passes it to `broadcastManager.a(...)`. This covers the status and filename broadcast during loading, the loaded-playlist broadcast that sets `currentPlaylist`, the expanded-playlist broadcast, the saved broadcast and `broadcastError`. The name `a` is unclear. The other services in the package, such as `AudioCacheSaver`, `AudioCacheLoader` and `FileDownloader`, all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So `a` probably does not resolve to the intended method, and broadcasts from this service either fail to build or never reach receivers. The fix is to call `sendBroadcast` at each of those sites, which is the documented API. I am not wrapping or renaming anything further, because the field already holds the broadcast manager.

The second problem is in the expansion path. When the `cancelled` branch runs, it sets `LoadState.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Because the `else if (playlist != null)` structure only skips the sibling branch, execution probably continues into whatever follows the chain. That later code may build and send the expanded-playlist broadcast or overwrite the cancelled status, so listeners would see an error followed by apparent success. Returning right after `broadcastError` makes cancellation terminal. I still need to check that the rest of the method holds no cleanup that a cancelled run must still perform before I rely on an early return.

I also need to check other callers of `broadcastManager` in this file for the same call, and confirm that the field's type is `LocalBroadcastManager`. A test should register a local receiver and assert three things. Loading a playlist delivers the status and playlist-id broadcasts. Saving delivers `ACTION_BROADCAST_PLAYLIST_SAVED` with the filename. A cancelled expansion delivers exactly one error broadcast, leaves the status at `CANCELLED_EXPANDING`, and produces no expanded-playlist broadcast afterwards.